Wireless redstone devices do not respect other plugins that cancel block events, such as area protection. In a protected area a player can still place a sender or receiver and have it registered. Breaking one, or letting water, a piston or an explosion destroy it, still drops and unregisters it even when the event is cancelled. A piston whose row starts with an ordinary block pushes a device along instead of breaking it. A device saved in a world the server no longer has should not be loaded. Devices must follow cancellations so protected builds stay intact.

Today the break handlers in RedstoneDeviceBreak run at LOWEST priority. That is before any protection plugin gets a say. So the handler suppresses drops, hands out the custom item and calls RedstoneDeviceBroke.onRedstoneDeviceBreak, which unregisters the device and its link. A protection plugin that cancels the event at NORMAL afterwards only stops the vanilla block change. The device is already gone from storage while the block stays in the world. The same ordering applies to the water, piston and explosion handlers. The place path probably needs the same look, because a cancelled BlockPlaceEvent should not leave a registered device behind.

The fix is to move these handlers to HIGHEST with ignoreCancelled = true. They then run after ordinary plugins have decided and skip anything that was cancelled. I considered staying at LOWEST and checking isCancelled, but at that point the later cancellations have not happened yet, so the check is useless. MONITOR is also wrong, because these handlers change drops and block state, and MONITOR handlers are meant only to observe. At HIGHEST, MONITOR listeners still see the suppressed drops. The comment on onRedstoneBreakByPlayerOrPhysics has to say this, not the old reasoning about running first.

The piston handler only looks at the first pushed block. A device further along the row gets moved and its stored location goes stale. I want it to walk the list until it finds a block that StorageUtil knows as a device, stopping at the last entry, then break that one. The push is cancelled, so any other device in the row stays where it is. While I am in the player-break handler, there is a case for a device sitting on the broken block: the block found is not e.getBlock(). Calling setDropItems(false) there would also eat the supporting block's own drop, such as the redstone wire. So the device block is set to AIR and the event's drops are left alone.

Loading is the other half. A saved entry whose world no longer exists should be skipped on start rather than loaded, so the load count only reports real devices. Once the live devices are broken, the saved file should end up empty. So the lost entry must not be carried along either. Whatever does the loading and saving still needs a look to confirm it behaves that way.

For tests, ServerTest gets a protect() helper that registers a listener cancelling every place, break, flow, piston extend and explosion at default priority. That listener stays for the rest of the test, so each protected check has to come after the normal assertions. In the destroy test I set up extra pairs at 50, 60 and 70 inside the first loop, before protection is on. Then after protect() I hit each with water, a piston and an explosion and assert the receivers still exist. A lever placed at 29 65 5 in front of the receiver at 30 pins down the piston walk. The break test checks that a protected break drops nothing and keeps the device. The place test checks that a protected placement leaves no device.

The restart test seeds the devices file with an entry in world "gone". It asserts that only 2 devices are reported loaded, then breaks both real devices and expects the file to read as an empty string. RulesTest should also assert that breaking the wire under a sender drops both the sender and the wire and leaves air above.